The in-app feedback bottom sheet ignores the feedback config it receives. When the config arrives, the five reaction icons go back to inactive, but the title, question, submit text and per-reaction data never reach the sheet. Sending feedback also closes the sheet on any emission, whatever its status, so the user gets no loading, error or success feedback. The sheet should take its texts and reactions from the config, and the send result should be handled by status, with the toast the observer already provides. The reaction, close and submit taps should all behave consistently.

Today `InAppFeedbackHomeFragment.observe()` throws away the value from `feedbackConfigLiveData` and only calls `setInactiveReactionIcons`. `sendFeedbackLiveData` pops the back stack on every emission. `FeedbackHomeObserver` already contains the wiring I want. It sets the title, question and submit texts from the translations, attaches click listeners to the five reaction views with detractor, passive and promoter data, fills the detractor grid with two columns, hides `containerOptions`, and shows a toast based on the resource status. The fragment simply never uses it. The observer has also drifted from the code around it. It imports `Status` as a top-level type, but the statuses are probably nested as `Resource.Status`. It refers to `FeedbackClickListener` and `ScoreClickListener`, but the listener for this screen is `FeedbackHomeClickListener` and the score listener needs the matching `FeedbackScoreClickListener` name. It also uses a `detractorList` binding where the layout's RecyclerView is probably `rvDetractor`.

I will bring the observer back in line rather than copy its logic into the fragment. The fragment should stay thin, and this class already separates the config path from the send path by an integer mode. In the fragment, the config observer keeps resetting the icons first and then runs `FeedbackHomeObserver(this, 0)` on the value. The send observer becomes `FeedbackHomeObserver(this, 1)`, so its result is driven by status and not by "any emission". The observer and the score listener probably call `showOptionsView`, `showMessageView` and `setInactiveReactionIcons`, so those stop being private. The companion helper gets `@JvmStatic`. The attach-views renames in `FeedbackHomeClickListener` (`tvSsAttachText`, `btnAddAttachment`) belong to the same binding cleanup.

The submit button currently uses `fragment.closeListener`. I will route it through `FeedbackHomeClickListener(fragment, 2)` so that close (3), screenshot removal (1) and submit all go through one listener. I still need to confirm that branch 2 really submits. The observer must also keep tolerating a null binding. The comment says that values are still posted without views, and the toast still follows the status even when no widget was present. The trailing integers passed to each reaction are not in score order (angry 4, sad 0), so I will keep them exactly as they are.

A test should check three things. First, a config emission sets the title, question and submit texts and fills `rvDetractor` with the detractor options in two columns. Second, a send emission reacts to `LOADING`, `ERROR` and `SUCCESS` differently instead of always closing. Third, tapping close and submit reaches the right branch of `FeedbackHomeClickListener`.